The user profile test can stop waiting as soon as the report-abuse control appears in the profile dialog, which may be before Hal's profile details (name, description, role) are filled in. It should wait until that content is displayed, so later checks don't race the loading.

Right now the test navigates to `Deeplinks.UserProfile(hal.id)` and settles only on `ShadowDialog.getLatestDialog()` having a shown `R.id.report_abuse` view. The control is probably part of the dialog layout itself, so it can be visible while the user's data is still loading. The later steps then read the dialog and may see it half-populated. App startup now also bumps the in-app review launch count through `PrefsManager`, and that may shift timing enough to expose this.

I'll keep the existing condition and also require that the dialog's texts include "Hal Jordan", "Test pilot" and "Pilot". I'd rather not add a sleep or a longer timeout, because neither ties the wait to the content the test cares about. I'll read the latest dialog once into a local, so both checks look at the same dialog even if another one, such as the review prompt, is shown later. The `&&` after the null-safe call makes the second check safe on a null dialog. I still need to confirm that the `texts()` helper is available for dialogs here.